The system messages pull-to-refresh listener implements an unclearly named interface, `n`, with methods `a` and `b`. It does not line up with the pull-to-refresh library's two-way listener, so the fragment cannot use it. Pulling down should reload the list from scratch, and pulling up should load more.

Right now `SystemMessageRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. Neither name says what it does. `SystemMessageFragment` ignores this class and installs its own anonymous `OnRefreshListener2` that calls `loadMessages(true)` on pull-down and `loadMessages(false)` on pull-up. I want the standalone class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, keeping that same true/false mapping. Then the fragment can pass `new SystemMessageRefreshListener(this)`.

For that to compile, `loadMessages` has to become package-private instead of private. `AtMeRefreshListener` implements the same unclear interface, so it gets the same fix. The fragment's inline response and error callbacks probably move into their own listener classes, which needs a separate look. A test should pin down that pull-down calls `loadMessages(true)` and pull-up calls `loadMessages(false)`, and that the two are never swapped.